The layout that auto-loads its bound children keeps its delegate in a private field called `layoutDelegate2`. The "2" suffix suggests a second or newer delegate exists somewhere, but the class has only one, so anyone reading the forwarding methods has to stop and check. The field should get a clear name that says what it holds and does not clash with the related static helper class the layout also calls. Loading, result dispatch, child tracking and provider handling must behave exactly as before. This is a readability cleanup only.

Almost every public method in this layout forwards to one private final field, `layoutDelegate2`, which is an `AutoLayoutDelegate<T>`. `load` checks `getProvider()` on it. If there is a provider it delegates; if not, it just runs the callback. `onActivityResult` and `onRequestPermissionsResult` dispatch through it, and `consume` hands the provider to `consumeProvider`. `getBoundChildren`, `toBoundList`, `getProvider` and `isReady` read from it. `onViewAdded` and `onViewRemoved` pass it to the static helpers `LayoutDelegate.notifyViewAdded` and `LayoutDelegate.notifyViewRemoved`.

The problem is only the name. The Properties region holds this single field, yet the "2" implies a first delegate or a replaced version that a reader would expect to find. It is unclear what the suffix ever meant. Whatever the reason, it now misleads: it makes the class look as if it juggles two delegates.

I want the field named after its type, `autoLayoutDelegate`. A plain `layoutDelegate` is the obvious alternative. But the same methods that use the field also call the static class `LayoutDelegate`, and a lowercase twin of that name sitting next to those calls would be easy to misread. A bare `delegate` is too generic for a class that also extends `CollapsibleLayout`, which may have its own delegating state. Adding a getter or any other indirection would widen the surface for no gain, so a straight rename of the private field is the whole change.

The field is private, so no subclass or outside caller can depend on its name. Subclasses reach it only through wrappers such as `getProvider`, `getBoundChildren`, `toBoundList` and the final `onActivityResult`, and those keep their signatures. It is still worth a quick search of the project for reflective access by field name or for string references to `layoutDelegate2`, though I doubt there are any. The comments talk about "the delegate" generically, so they stay accurate. The `final` modifier, the initializer and the generic type are unchanged. Sibling auto layouts may use a similar naming scheme, and aligning them would be a separate consistency pass.

I am deliberately not touching behavior in this change. That includes `isReady`, which currently returns the delegate's `isLoading()`. A method named "ready" returning a loading flag looks questionable and deserves its own review and fix. Folding it into a rename would hide a behavior change inside what should be a no-op.

Since the rename is behavior-neutral, existing tests should pass untouched, and that is the main check. If coverage is thin, the useful tests to pin down are these:
- `load` with no provider still invokes the callback and does nothing else.
- `load` with a provider forwards the fetch policy, params and callback to the delegate.
- Adding and removing a child view reaches the delegate after the super call.
- `onActivityResult` and `onRequestPermissionsResult` reach bound children.
- `getBoundChildren` and `getProvider` reflect what `consume` registered.